The consent screen's base activity is coded against classes from the consent SDK's internal package and against helpers with unclear names for string comparison, null checks, analytics lookup and coroutine launching. These are not a stable contract, so the screen is fragile across SDK updates and hard to read or maintain. It should use the public User Messaging Platform API, the standard Kotlin and coroutine helpers, and the lifecycle scope instead. The consent flow, the analytics events and the hand-off to the next screen must behave exactly as they do today.

In onCreate the activity reads build_for_store and compares it with store_play, ignoring case. Only the Play build runs the consent flow. On that path it builds debug settings with geography 1 and one hashed test device id. It builds request parameters with the under-age tag set to false and calls deleteTcStringIfOutdated("before_called_consent") before the info request. It then gets the consent information through zzc.zza(this).zzb(), stores it in consentInformation, and creates two ConsentInfoListener instances. proceedToNext logs a move event and passes the consent information to AdHelper.consentForm before it checks AdHelper.appOpenCallback. It then either logs gdpr_callback_notfound or launches RedirectCheckJob through l_2.j(e_2.f0(this), null, ..., 3). If consentInformation is null, it throws.

The problem is the dependency, not the logic. The field type zzl and the factory zzc are classes from com.google.android.gms.internal.consent_sdk, so any library update may rename or remove them. The builders t_2 and DebugSettingsBuilder, and wrappers like ConsentRequestParams, only set fields by hand that the public builders already expose. The helpers Intrinsics.q, Intrinsics.A0, StringSearch.textEquals and l_2.j have unclear names that say nothing about what they do. Someone reading the file has to guess.

I'll map each one to its public counterpart:
- ConsentInformation becomes the field type.
- UserMessagingPlatform.getConsentInformation(this) becomes the factory.
- ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build() produces the parameters.
- ConsentDebugSettings.Builder with setDebugGeography(1) and addTestDeviceHashedId builds the debug settings.
- The Kotlin runtime calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- StringsKt.equals with ignoreCase true keeps the case-insensitive store check.

The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call is probably the default mask for those two arguments, and e_2.f0 is probably the lifecycle scope, but both are worth a check. I could keep the thin wrappers and only rename them. That would still leave a private layer over the SDK, so calling the public API directly is simpler.

Some details need care. The RedirectCheckJob constructor now takes only the activity, so that class must change with this one. Analytics.getTracker() becomes AnalyticsTracker.getInstance(), and I need to confirm that accessor exists and returns the same tracker. The null argument in logEvent("gdpr_callback_notfound", null) needs a cast to Map, probably because a second overload would make the call ambiguous. AdHelper.consentForm now receives a ConsentInformation, so its declared type needs a look. The null branch of proceedToNext must still throw, and the TC string deletion must still run before the info request.

The other consent classes move with this one. ConsentFormCallback now implements ConsentForm.OnConsentFormDismissedListener. ConsentInfoListener implements the public success and failure listeners of ConsentInformation. Both take FormError and read it through getMessage(), and ConsentFormCallback also reads getErrorCode(). SubsBenefitsUpdater becomes a SuspendLambda over CoroutineScope and Continuation, so its coroutine plumbing matches. Any other user of the internal types still needs the same migration before the old imports can go.

Tests should pin down the observable flow:
- A Play build clears an outdated TC string, then requests consent info with the under-age tag false.
- A non-Play build goes straight to proceedToNext.
- proceedToNext always logs event_app_gdpr_move_to_new_screen with the reason.
- It stores the consent information in AdHelper before checking the callback.
- With no callback, it logs gdpr_callback_notfound.
- With a callback, it launches the redirect job on the lifecycle scope.
- Both listeners end in proceedToNext, with the failure reason built from the error message.